The compose-post state tracks only a send-message result, and it is typed narrowly to the send call. Other network calls made from the compose screen need the same "Sending…" loading overlay and the same "try again" error dialog. The state should hold one general API result that can carry any call's outcome, so the screen handles them all the same way.

Right now ComposePostState has sendMessageApiResult typed as ApiResult<Unit>?. The screen reads it in two places. It shows BrandAwareAlertDialog with the try_again title when the result is an ApiResult.Error and errorMessage is empty, and it shows CircularLoadingDialog with R.string.sending when the result is ApiResult.Loading. Because the field is tied to one call's Unit result, another request can't drive the same loading and error UI without adding a parallel field. I'm renaming the field to apiResult and widening it to ApiResult<Any>?. That keeps one source of truth for "a request is in flight or failed", and it's a smaller change than adding a second field and ORing the checks in the screen. The conditions themselves stay as they are; only the field name changes at both read sites. The default in the initial state stays null.

The viewmodel's writes to the old field probably need updating too, and it should be checked whether any code relies on the Unit type. In DisplayBottomSheet, ComposePostOptionBottomSheetContent's parameters are now called options, onDismissRequest and onItemClicked, so the call site passes them by those names. Tests should check that a Loading result shows the sending dialog, and that an Error with an empty errorMessage shows the retry dialog whichever call set it.